The audio list query doesn't compile against the current `Audio` model and media helpers. `Audio` now takes `name` and `timeAdded` rather than `title` and `dateAdded`. The audio-file check now lives in a shared MediaStore helper. The query should build again and return the same audio entries as before.

`AudioRepository.audioListQuery` walks a MediaStore cursor and skips rows with no data path or no display name. It also skips rows that the unqualified `isAudioFile` rejects, and rows whose duration stays 0. For every other row it builds an `Audio` with `title = displayName` and `dateAdded = dateAdded`, sets `image` from the bookmark column when that is non-null, and adds the item to the result. The `Audio` constructor parameters have been renamed to `name` and `timeAdded`. The extension check now belongs to `app.media3.MediaStoreHelper`, so both call sites here break.

I'll keep the edit mechanical. I'll call `MediaStoreHelper.isAudioFile` by its fully qualified name instead of adding an import, and pass the same values under the new parameter names. The filtering order, the duration-zero skip and the bookmark handling stay the same. Other places that build `Audio` or call the old `isAudioFile` probably need the same update. A test should confirm that rows with non-audio paths are still dropped and that `name` and `timeAdded` hold the display name and date-added values.